Deleting several selected mime-type rows at once in the 3D viewer settings table removes the wrong entries, or fails when an index runs past the shrunk list. Selecting rows 1 and 3 and deleting should remove exactly those two, and the saved settings should match.

Right now deleteRows walks the keys in order and calls removeElementAt on v_datas with each parsed index. After the first removal every later element has shifted down one, so the next index points at a different row, or past the end of the vector. For example, with four rows and keys "1" and "3", removing 1 leaves three elements, and index 3 is then out of range. The existing comment even admits that each index applies to the already shrunk vector.

I'll parse all the keys into an int array, sort it with Arrays.sort, and remove from the highest index down. That way no removal shifts an index I still need. This works whatever order the selection arrives in, and it avoids building a separate kept list or adjusting offsets by hand. Duplicate keys would still be removed twice, which I'm not handling here. The table refresh that follows stays as it is. A test should add a fourth row, select keys "1" and "3", delete them, and check that both the table and the reopened dialog show only cgr and stl.